The series editors identify the table property they edit by bare integers, such as 2 for border sides or 7 for data type. These numbers appear in constructors and in fromSeries calls across many editors. Nothing shows which property a number means, and a mistyped index would quietly edit the wrong series. Every series reference should say by name which property it means.

BorderSidesSeriesEditor passes 2 to the SeriesEditor constructor, and setSeries calls fromSeries(2) to fill setBorderSidesSeries. The class comment has to spell out "number 2" so a reader can link the two. The same pattern repeats in the other editors: 0 for alignment, 7 for data type, 9 for font, and so on. SeriesEditor's copy code uses 4, 5, 13 and 14 for the dimension series. The two uses inside one class are not tied together, so a typo in either one would go unnoticed.

I will refer to each series through a named constant on JCTableBean, BORDERSIDES here, and do the same in every editor and in SeriesEditor. Named constants on the bean put the mapping in one place, next to fromSeries. The bean probably needs these constants added, each holding the value the number had before. The comments that mention index numbers also need updating. A test should check that each constant has its old integer value and that fromSeries gives the same string for it as before.